If the app is opened while the phone has no network, the home screen's location search box stays dead: tapping it does nothing even after the connection comes back and the user returns to the screen. Once the network is available again, focusing the search box should open the park search screen, as it does after a normal start.

On the home fragment, focusing the location search field (edit_location_search) is meant to start SearchParkActivity. That works when MenuActivity starts with a connection. But if the active network is null at startup, the search never opens later, even after the network returns and the activity goes through pause and resume. My guess is that the network check runs once, when the fragment sets itself up, and that the listener or search setup is simply skipped when it fails, with nothing retrying it. I need to confirm where that happens in MainFragment. Rather than adding a connectivity broadcast receiver, I plan to make the wiring independent of startup state: either always install the focus handling and check connectivity when focus arrives, or redo the setup on resume if it was skipped. I also need to make sure resume does not attach the handling twice when the first start had a network.

The test should tear down the existing controller, set the ConnectivityManager shadow's active network to null, and build a fresh MenuActivity. It then restores the saved NetworkInfo, pauses and resumes, requests focus on the search field, and asserts that the next started activity is SearchParkActivity.